The screen-size helpers are moving out of the density utility class into a class of their own for screen metrics. The shoe-size picker dialog still reads the screen width the old way. It needs to follow so the build stays consistent and the sheet still spans the full width.

Today `adjustWindowLayout` in `PickShoeSizeDialog` gets the width from `DensityUtils.getScreenWidth(getContext())`. It then stretches the panel to that width, with the height following the content. With bottom gravity, this makes a full-width bottom sheet. The sibling dialogs, the product picture adapter and the QR code activity make the same call, so they all move together to `ScreenUtils.getScreenWidth`. The QR code activity's `dp2px` call moves too.

I could leave a forwarding method on `DensityUtils`, but that keeps two entry points for one measurement. Pointing every caller at `ScreenUtils` is cleaner. `DensityUtils` is probably being removed or trimmed, so any remaining references elsewhere still need a look.

Behaviour must not change. I need to confirm that `ScreenUtils.getScreenWidth` returns the same pixel width as before. The `StringUtils` and `MyListView` imports stay as they are. A test should check that the shown dialog's content width equals the device screen width and that the window sits at the bottom.